The classify screen can crash when a network request finishes after the user has already left it. Each of its three data loads shows a toast when the server sends back nothing or when the connection fails. If the screen is no longer attached by then, it has no context, and showing the toast brings the app down. Leaving the screen mid-load should never crash. When the screen is still attached, the same messages should still appear. Either way, the cleanup that follows each load should still happen.

ClassifyFragment starts three requests, and each has a callback with the same shape. In the response handler's else branch, reached when the server returns nothing usable, it calls Toast.makeText(getContext(), R.string.text_server_returned_null, ...) and then logs the response. In onFailure2 it shows R.string.text_failed_to_connect_network, logs the throwable, calls DialogUtils.dismissDialog() and sets backEnabled = true. These callbacks can arrive after the fragment has been detached, for example when the user navigates away while a load is pending. At that point getContext() returns null. Building a toast from a null context probably throws, and that kills the app. Because the toast comes first, the lines after it, including the dialog dismissal and resetting backEnabled, never run.

I could cancel the calls when the view is destroyed, or return early from the whole callback when the fragment is no longer added. Cancelling means tracking three calls and checking how the project's call wrapper handles cancellation, which still needs a look. An early return would skip DialogUtils.dismissDialog() and backEnabled = true. The dialog is probably not tied to this fragment's lifetime, so skipping those steps could leave a stale dialog or a blocked back key. The smallest correct fix is to guard only the toast itself with a getContext() != null check. Logging, dismissal and the flag reset then run exactly as they do now. I read getContext() once for the check and once for the call. That is fine, because these callbacks probably arrive on the main thread, so the fragment cannot detach between the two reads.

All six toast sites need the guard: the null-response branch and onFailure2 in each of the three requests. Other code in these callbacks, such as the "选择数据" step and adapter updates in the success branches, may also touch the context or views after detachment. Those parts still need a look, but this change stays with the toast crash.

A test should start the classify screen against a stub server and detach it while a request is pending. It should then make the request fail, for example by pointing the base URL at a port that has just been closed, and check that nothing throws and that the dialog is dismissed. A second case should have the server return an empty body after detachment. A third should confirm that while the fragment is attached, the failure toast still appears through ShadowToast.